The ad-layer tests cover a full-screen ad falling back through the cache loader and a native ad rendered into a container on the home scene. Nothing covers a full-screen native ad. Such an ad is not drawn into a view the caller owns; it is handed off to its own activity. As a result, nothing checks that the caller's listener is told the ad was shown and then closed when that activity runs and finishes. Add a test that pins down this show-then-close sequence, so the listener callbacks cannot silently break when the activity handoff changes.

Today the test class sets up a context and, in one test, exhausts the show limit, then drives AdCacheLoader through loadAdIfAllowed and loadAdWithListener. It checks that the backup is ready and that the listener records "shown u_f" followed by "closed". The listener is an anonymous AdShowListener built inline in that test. It appends "shown " plus the ad unit id in onAdShown and "closed" in the close callback, writing into a final local list. Another test, B2, covers a native ad rendered into a container for the home scene.

What is missing is the full-screen native path. With FullScreenStrategy, show does not put anything into a layout. It probably starts NativeAdActivity with an Intent, and that activity is then the thing that reports shown and, when it finishes, closed back to the listener. That handoff across an activity boundary is where a regression would hide. The listener has to survive being passed along, and the callbacks have to fire in order. A container-based test cannot catch that.

I want the new test to use the same event recording as the existing one. The simplest way is to pull the anonymous listener out into a private static helper, recorder(List<String>), which returns a fresh AdShowListener writing into the given list. The existing fallback test then calls recorder(events) instead of building the listener inline. The list no longer needs to be final at the call site, because the helper's parameter carries the capture. The assertions and the order of steps in that test stay exactly as they are; only the listener construction moves. I prefer this to copying the anonymous class, which would let the two tests drift in how they format events.

For the new test I create a FullScreenStrategy, call preload with the context, and idle the main looper so the load completes. Then I call show with the "connected" scene and the recorder. Robolectric doesn't actually launch activities, so I take the started Intent from the application's shadow with getNextStartedActivity. I build NativeAdActivity from that Intent with Robolectric.buildActivity, run setup to reach the resumed state, and then destroy it. Destroying is what should stand in for the user closing the ad. I assume the activity reports closed on destroy or on a path reached by it, and I still need to check NativeAdActivity to confirm that. This needs imports for Intent, FullScreenStrategy, NativeAdActivity and Robolectric.

The assertion is that the events equal exactly "shown u_n" then "closed". Matching the whole list pins the order and rules out duplicate callbacks, for example a second shown on resume or a close fired twice. The "u_n" id probably comes from the test ad config set up in the before method, the same way "u_f" does for the full-screen unit. I should confirm that the native unit there really is "u_n" and that the config includes native for the full-screen strategy.

A few edge cases need care. If getNextStartedActivity returns null, show never launched the activity. buildActivity would then fall back to a default Intent, and the test would still fail in a way that exposes the problem, though not with a clear message. The earlier test leaves the show limit maxed, and shared static state such as AdCacheManager's show count could leak between tests. I need to check that the before method resets it, or the native show might be refused. No production code has to change; this is test-only.